The gun-play processors, states and touch listeners don't agree on how they read the cache status or the gun's resource id. They use several different names for each, so they no longer line up with CacheManager and GunInfo. The knife processor should use the same cache-status check and gun-id field as every other gun, so the project builds and behaves consistently.

In the knife processor, the draw path decides `isCacheOk` by comparing `getStatus()` against `CacheManager.STATUS_LOADED`. `isSupported` matches on `gi.resId` against the two ids that `GunPlay_Knife_State.loadAssets` handles. The sibling classes are moving to one vocabulary: `getStatus()` compared with `CacheManager.LOADED`, and `GunInfo.resourceId` for the gun id. This replaces the mix of `STATUS_LOADED`, `STATE_LOADED`, `getState()`, `resId`, `imageResId` and `iconId`. If the knife processor keeps the old names, it will either fail to compile or check a different field from the one the state reads in `setGunInfo`.

I will only rename the references here. The numeric ids and the release-on-first-loaded-frame logic stay exactly as they are. The knife state and touch listener get the same edits, and I still need to check that CacheManager and GunInfo expose `LOADED` and `resourceId`. A test should confirm two things: `isSupported` accepts both knife ids and rejects other ids, and drawing only releases once the status is `LOADED`.